Opening a role in modify mode and saving it without touching the function permission tree loses permissions the role already had, such as its View on Person. Saving an untouched role should keep exactly the function permissions it was loaded with.

PermPageCacheUtil keeps the role's function permissions in the page cache under the key named by KEY_ROLE_FUNC_PERM, currently "roleFuncPermDataList". The loss appears only when the tree is never touched. So the save path probably reads the role's permissions through this util and finds nothing. My guess is that other code, where the role is loaded, stores them under "rolePerms" instead. I still need to search for both literals to confirm which writer and reader disagree.

I would rather point the constant at "rolePerms" than rename every place that uses "rolePerms". Changing one constant moves every accessor in the util at once, while the other route touches more code. Before changing it, I need to check that nothing else already stores different data under "rolePerms" with a different shape, because that would break once the util shares the key.

The test should open the role in modify mode and save without changing anything. It should assert the "[success] 保存成功" message, then go back into modify and carry on with the existing check-and-add flow. That way the role must still hold its View on Person after the untouched save.